When the engine asks for a Facebook invite but passes an empty parameter, the app should not open the Facebook invite screen. Only a real invite payload (friend ids, mid, message) should start it. A test should pin this behaviour down so it stays fixed.

The existing test `inviteReturnsTheRequestIdAndShareGoesToItsKey` logs in through fbLogin and answers RESULT_OK. It then sends an invite whose parameter is a JSON payload with friend_ids, mid and msg. Nothing covers an empty parameter. The invite path probably reads the param as JSON and goes straight to opening the dialog, so an empty string could start the invite activity with nothing to send. I still need to look at the `inviteByFacebook` handler to confirm whether it returns early on empty input or needs a guard added.

For the test, I first drain every activity Robolectric has queued for result. Screens from earlier steps, such as the permission request at start, are not this invite's. I drain rather than pop a fixed number because I don't want to depend on how many earlier launches there were. Then I call `engine("inviteByFacebook", "inviteByFacebook_param", "", …)` and assert that `getNextStartedActivityForResult` is null. The existing JSON invite runs after this, so it also shows that the empty call leaves the normal path working.